Serializing a MealUpdateInput fails whenever one of its list fields (barcodes, mealImageUuids or voiceText) holds a null element. The input types allow null items inside these lists, but the adapter rejects them. The adapter should write such lists to JSON with nulls kept as JSON nulls, so meal updates with sparse lists still go through.

In MealInputAdapter2.toJson, each optional list field is written only when it is Optional.Present. The writer is built as StringAdapter.list().nullable().present(), which allows the whole list to be null but treats every element as a non-null String. Since the fields' element type is probably nullable String, a null item reaches the plain StringAdapter and serialization fails, or the code does not compile against the field type. The fix is to wrap the element adapter too, giving StringAdapter.nullable().list().nullable().present(). That matches a list of nullable strings inside a nullable list inside an Optional, the same shape the field probably has.

All three list writes need this, including voiceText, whose comment already says it is a list of strings. eventSource and the other scalar fields stay as they are. Whether a fromJson counterpart needs the same change still needs a look. A test should serialize each list field holding a null element and check that the output is a JSON array with null in that position. It should also cover a null list and an Absent field, confirming Absent still skips the key.